When an automation refers to a command that no longer loads, for example one deleted since the automation was saved, removing a command card in the automation editor can drop the wrong command. Removing the card for one command must remove exactly that command, leave the unloadable reference and the other commands in place, and save that order when the user presses Done.

The editor shows a card only for each command that loads. The automation's commandIds, though, can still hold an id that does not load. My guess is that removal turns the card's place on screen into an index into commandIds. Once a ghost id sits in front, that index points at the wrong entry. Removing beta's card would then drop alpha and keep beta. The fix probably belongs in the automation editor. It should remove by the command's own id, or by its real position in the stored list, not by its place among the visible cards. I would rather keep the ghost id than quietly clean it out, because removal should touch only what the user asked to remove. Whether the ghost gets a card of its own is a separate question.

For the test, I will save a trigger and two commands, alpha and beta. Then I save an automation whose commandIds are "ghost", alpha and beta, and open it. I press the remove button on beta's card, scrolling to it first since the list may not fit. The test checks that command_beta is gone from the screen. After Done, the stored commandIds must be exactly "ghost" and then alpha's id.